The filter bottom sheet for recipes no longer builds cleanly against the current Kotlin filter model, the filter adapters and the Material bottom sheet behaviour. It calls getter and setter methods that these types now expose as properties, goes through a helper of unclear origin to build its option lists, and configures the sheet through methods with opaque names. The fragment should compile against those APIs and read clearly. Its behaviour must stay the same: the sheet opens expanded and skips the collapsed state, and closing, cancelling or resetting clears every option. Applying hands the adapter's groups and chosen machine to the host.

The fragment holds a filterGroupList of FilterGroup objects, each with a list of options. In three places it walks every option and clears its selection: onCloseClicked, the reset path before updateFilterAdapter, and onCancel. Each loop calls element.getOptions() and item.setSelected(false). Applying and every selection change read the current state from filterGroupAdapter through getGroups() and getSelectedFilter(). The adapter's own code already uses groups, options and selectedFilter as Kotlin properties. So the fragment should use property syntax too: element.options, item.isSelected = false, filterGroupAdapter.groups and filterGroupAdapter.selectedFilter. The loops stay the same; only the way the fragment reaches these members changes.

When the view is set up, the fragment takes the BottomSheetBehavior from the BottomSheetDialog and calls A0(3) and z0(true). These names are unclear, and they should not appear in app code. From the arguments and the intent, which is to open the sheet fully and never park it half-open, these are the state and skipCollapsed setters. 3 is probably the expanded state constant. I am assigning behavior.state = 3 and behavior.skipCollapsed = true, keeping the literal so that the value passed is exactly what it was. The cast of this.dialog to BottomSheetDialog stays as it is. It still depends on onCreateDialog returning that type, which the existing comment already notes.

The three filter groups (hot/cold, the coffee and milk values, standard/custom) are built by passing a spread FilterOption array to t_2.m from the hi package. It is unclear what that helper returns beyond a list. The adapter's item-unchecked callback calls options?.remove(...) on a group's options, so the list must be mutable. The plain Kotlin way to get that is mutableListOf with the same spread array. I am swapping that in and dropping the hi.t_2 import, so the fragment no longer depends on that helper. The FilterItem arguments (group key, value key, value, false) stay unchanged.

updateFilterAdapter currently calls submitList(data) directly. The adapter's list type probably needs a MutableList now, and passing data.toMutableList() covers that. It also hands the adapter its own copy instead of the caller's list. That is probably useful, because with a ListAdapter, resubmitting the same instance after the reset can be treated as no change and the rows would not redraw. The reset comment says the adapter is rebuilt so the rows redraw unselected, and a fresh list supports that.

Alongside this, FilterGroupAdapter builds each row's FilterAdapter with named arguments that have to match FilterAdapter's parameter names. Those become mContext, singleSelection, onItemCheckedCallback, onItemUncheckedCallback, onMachineCheckedCallback and onMachineUncheckedCallback. That last callback was previously passed by position and is now named too. The lambdas' bodies do not change. I still need to check that FilterOption and FilterItem expose isSelected as a mutable property, and that FilterGroup's constructor accepts a MutableList.

For tests, I want to pin down that close, cancel and reset each leave every option in filterGroupList with isSelected false. Apply, when the button is enabled, should pass the adapter's groups and selectedFilter to showResultAction and then dismiss. Reset should call showResultAction with an empty list and null. The sheet's behavior should report the expanded state with skipCollapsed set. Each built group's options should be mutable and in the same order as today.